In the data loader, two response handlers read the status object from the server's JSON. They parse it into a local whose name, `status1`, is hard to tell apart from the raw `status` JSON object right beside it. That makes the success and failure branches harder to read and easy to misread during later edits. I want the parsed status to have a clear, distinct name in both handlers. Behaviour must stay exactly as it is: same callbacks, same messages and same error values.

Both handlers follow the same pattern. They take the JSON object under `getStatusKey()` into a local called `status`. They convert it with Gson into a `Status` called `status1`, and then branch on it. If it is null, they report `DataError.DATA_UNKNOWN`. If its `code` equals `getSuccessCode()`, the first handler passes `msg` to `onDataBack` and the second parses the data object into `qrKnowledge`. Otherwise both set `msg` on `DATA_UNKNOWN` and call `onDataFail`. The trouble is only in naming. `status` and `status1` sit on adjacent lines and differ by a digit, so a reader has to stop and work out which is the raw JSON and which is the typed result.

I am renaming the parsed value to `parsedStatus` and leaving the JSON local as `status`. Renaming the JSON side instead would also work, but `status` is built straight from `getStatusKey()` and reads naturally as the raw field. The derived value is the one that needs a qualifier. I am not pulling the shared parse-and-branch logic into a helper here. The two success paths do different things, and this is a naming cleanup, not a restructuring. Each handler holds several uses of the name: the null check, the code comparison, and the `msg` reads. Every one has to change together, or the code will not compile. Other handlers in the file probably use the same pattern and still need a look.

Since this is a rename, existing tests should pass untouched. Any test here should pin all three outcomes in each handler. A null status gives `DATA_UNKNOWN`. A success code delivers the message or the parsed knowledge object. Any other code delivers `DATA_UNKNOWN` carrying the server's message.